The installer has two bugs. It looks for the web-services compiled classes under the "data" Jenkins project instead of the "webservices" one, so it finds the wrong classes. Its Windows directory-privilege step can also fail because it reads the exit code before the process has ended. Both should work reliably.

In the directory setup, wsProjDir is built from jenkinsProjDir plus "data". That is the same project the data workspace classes come from, so wsClassesDir ends up pointing at the data project's classes rather than the web services build. The fix is to use the "webservices" project name. The "workspace" and "classes" subpaths under it stay as they are.

In the privileges routine, the code reads the process output line by line and then calls exitValue(). Output reaching end-of-stream does not mean the process has ended, and exitValue() throws IllegalThreadStateException if it is still running. I'll call waitFor() instead, which blocks until it exits. waitFor() can throw InterruptedException. In that case I restore the thread's interrupt flag and wrap the exception in an IOException, which the method probably already declares. A nonzero code stays informational only. A test should confirm wsClassesDir resolves under webservices/workspace/classes.